When the credit adjustment panel lists stored ajustes, the mês contábil and mês de referência columns do not reliably show the months saved for each row. Each listed row should display its own stored months so users can trust what they review and edit.

In the loop that fills the grid, I take the data from cells 3 and 4 and cast it to Integer before building a CampoValor. Then I call setSelectedItem on comboMes and comboReferencia with that fresh object and write the combo's selected item back into the cell. This has two weak points. The cast throws if the database value is not an Integer, which may happen depending on the column type. setSelectedItem also depends on CampoValor equality. If that equality is not by id, which is probably the case, the combo keeps whatever it had selected before, and the row gets a wrong month.

I drop the cast and just concatenate the data into a string. I then select by id through Util.selecionarItemCombo, which already exists for this kind of lookup, so I don't need to change how CampoValor compares. Cells 3 and 4 still receive the combo's own selected item, so cell and editor keep sharing the same object. A test should insert an ajuste with mês contábil 3 and referência 2, pick that month in txtMes, and assert that the grid's CampoValor ids read "3|2".